The phone UI tests poll for asynchronous results with hand-written loops: sleep 20 ms, idle the main looper, and give up after 100 rounds. In this test class the loop is pasted for the progress wheel in two tests and again, in a slightly different form, for the analytics log check. Other test classes do the same. The copies drift apart, which makes the tests harder to read and to trust. I want one shared way to wait for a condition with the same two-second bound, used consistently across the suite.

Today this class has three polling loops. Two of them, in the URI tests, wait for `progress_wheel` to stop being visible. Each round sleeps 20 ms and idles the main looper, for at most 100 rounds. The first of these then asserts `View.INVISIBLE`, and the second asserts nothing and moves on to the snackbar text. `analyticsHit` scans the "GAv4" logs for a "Hit delivery requested" message that contains every part. It sleeps between scans but never idles the looper, and after the last round it returns false without checking once more. `HomeScreenActivityTest` has the same loop for a thumbnail drawable.

I'm putting one helper on `PhoneHost`, where every one of these test classes already inherits from. It takes a `BooleanSupplier` and runs the same loop: check, sleep 20 ms, idle the main looper, up to 100 times. It returns the condition's final value, so callers can either assert on it or ignore it. `analyticsHit` then becomes a lambda around its existing log scan. Its behaviour changes a little. It now idles the main looper between scans, which should only let queued work post its hit sooner. It also re-checks after the last round instead of returning false outright.

For the first wheel test I assert on the wait's result with `INVISIBLE` as the condition. The old code waited only while the wheel was `VISIBLE`. So if the wheel ever turned `GONE`, the old loop stopped early, while the new one keeps waiting until it times out. Either way that case fails, as it did before. The failing-URI test keeps its "not visible" condition and ignores the result, which matches its old behaviour. The existing assertions on snackbar text, the started service and the analytics parts pin everything down, and they should still pass unchanged.